In the two-tab list dialog, the tabs load the wrong data. The first tab pulls a list of child names and the second pulls a random spouse message. They should show the daily missions and the completed missions, so that each tab's list matches what the player expects to see.

Right now, clicking tab 0 in DialogTabClickListener assigns `gameDbHelper.getChildNames()` to `matchHistory`. Clicking tab 1 assigns `gameDbHelper.getRandomSpouseMessage()` to `matchHistoryDates`. Each click then toggles visibility between views 2131362216 and 2131362217, using 0 for VISIBLE and 8 for GONE. Neither query has anything to do with missions, so the wiring is probably a mismatch. I'll point tab 0 at `getDailyMissions()` and tab 1 at `getCompletedMissions()`, and keep the fields and visibility toggling as they are.

I still need to confirm that both helpers exist on `gameDbHelper`. Their return types also have to match what `matchHistory` and `matchHistoryDates` hold. I should also check that the adapters backing the two lists read keys those mission rows actually have. The mission-related code in MissionListAdapter is shifting toward `SeasonBaseActivity` and `getItem`, so the field types deserve a look. A test should tap each tab and assert that the right field holds the matching mission list and that only the matching list view is visible. An empty completed-missions result is an edge case to cover.